The Bluetooth helper methods in the card/NFC module and the Bluetooth module carry misspelled names: initBluttoothAdapter and setBuletoothData. The typos make the code harder to search and read. They also invite new call sites that copy the wrong spelling. These are private helpers, so the fix should be a pure rename to the correct spelling of "Bluetooth" in both modules. Every caller should be updated with it. Adapter setup, bonded-device collection, discovery handling and the device map must behave exactly as they do now.

In CardNfcModule, initBluttoothAdapter runs only when mBtAdapter is null. It creates btDataMap, gets the default adapter, registers the receiver, adds bonded devices through setBuletoothData, and starts discovery. The discovery receiver calls setBuletoothData only for found devices whose bond state is not BOND_BONDED, because bonded ones were already added. A later method refills the map from getBondedDevices through the same helper. BluetoothModule has the same two misspelled private helpers, with callers in its setup path, its receiver and its bonded-device refresh. The only problem is the names. Behavior is fine.

I am renaming rather than adding correctly spelled wrappers or aliases. Both methods are private, so nothing outside each class can depend on the old names. Keeping both spellings would only leave the confusion in place. Both modules get the same rename, so the copied code stays consistent and a project-wide search for "Bluetooth" finds everything. Each rename and all its callers have to change together, or the class will not compile. I will update every call site in both files: the setup call (guarded only in CardNfcModule), the receiver branch, the bonded-device loop inside the adapter setup, and the refresh method. Then I will search the project for any leftover "Blutt" or "Buleto" spellings, since other files probably copied this code too.

No logic changes. The bonded-state check, the map keyed by device address, and the order of receiver registration and discovery stay as they are. A successful compile is the main check. A test, if one is added, should confirm that the bonded devices and the unbonded discovered devices still end up in btDataMap under their addresses.